After sign-in, the main number screen opens on top of the login screens. Pressing back returns the user to the login flow instead of leaving the app. A failed authorization code exchange is also only logged. The app then goes on to route by phone number as if sign-in had worked. This happens, for example, when the same redirect is handled a second time and its code is already spent. A failed exchange should send the user back to the start screen marked as failed, the same way a cancelled login does.

Every path into OneNumberActivity in this activity builds an intent with only FLAG_ACTIVITY_CLEAR_TASK. That covers the path right after the token response and the path waiting on the view model's user data. CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK, so the login screens stay behind it on the back stack. I am adding NEW_TASK to both intents, and the "already authenticated" path in LoginActivity needs the same flag pair. The test helper that checks for the main screen should assert that both flags are set, not just the component.

In the token exchange callback, the code calls readClaimsFromIdToken when there is a token response. It then checks mStateManager.getCurrent().isAuthorized(). When that check fails, it logs "Authorization Code exchange failed" and carries on into the msisdn routing on the UI thread. The existing comment even says so. I could keep routing and let later screens cope with the missing tokens, but the cancelled-login path already has a clear convention: start FirstTimeActivity with a "failed" extra. I will reuse that and return early, so the routing only runs after a successful exchange. I am updating the comment to match.

The likely way to reach a failed exchange is LoginResolutionActivity handling the same redirect again, in onStart after a restart or on recreation. That resolution screen should remember that it already handled its redirect and skip it afterwards. Replaying the same intent should still fail because the code is spent, and that replay should land on FirstTimeActivity with the extra. A test should sign in, then restart the resolution screen and check that the user is still authorized. It should then replay the resolution intent and assert FirstTimeActivity is started with failed set to true.